In the month columnar view, the method that opens the per-day popup names its index parameter `week`, even though the value passed in and handed to `showContent` is a day. The misleading name makes the popup logic harder to read and maintain. It should be named for what it actually holds.

`showPopupWindow` takes an int called `week`. Its only use is to pass it to `showContent`, which builds the text for the `alert_content` TextView. The doc comment says the popup shows "the day's per-level times", so the index names a day in this month view, not a week. The name is probably left over from a week-based view. I will check that the callers of `showPopupWindow` and the signature of `showContent` both really treat it as a day index.

The fix is only a rename to `day`, both in the signature and at the `showContent` call. The behaviour stays the same. I won't change `showContent` itself, and I won't add range checks, because that would go beyond a naming cleanup. Callers pass the argument by position, so nothing else has to change. A test, if one is wanted, should confirm that the popup text for a given day index still matches what `showContent` returns for that day.